The sticker screen opens a media metadata retriever to read the video's duration and never releases it. Each time the screen sets up, a native retriever and its hold on the video file are left behind. Once the duration is read, the retriever should be freed.

In StickerFragment, metaRetriever gets its data source from videoUri, and the code parses METADATA_KEY_DURATION with Long.parseLong. The retriever is then simply abandoned, so its native resources stay around until finalization, if they are freed at all. Other parts of the project are getting the same cleanup, with streams moving into try-with-resources, so this leak fits that work. The retriever is only needed for the duration. Releasing it right after the duration is extracted keeps the rest of the method as it is. I still need to confirm that nothing later in the method touches metaRetriever.

I call release() rather than rewrite the block as try-with-resources. That keeps the change local. Against the SDK I compile with, release() declares IOException, so I need java.io.IOException and a catch that just prints the stack trace. Failing to release should not stop the range bar from being set up.

For a test, opening the fragment on a clip should still put the bar's last tick and default end at the whole-second duration.